The TableView reset path passes a bare -2 to `rvRowHeader.resetHeight` and leans on a comment to explain that it means WRAP_CONTENT. Readers should see the intent directly in the code, as part of the wider cleanup replacing magic layout and gravity numbers with named platform constants.

When TableView resets, it turns off multi-select through the setter and clears `config.columnWidths`. It then calls `binding.rvRowHeader.resetHeight(-2)` so the row header drops any height set earlier and sizes to its content. The literal -2 is only meaningful because of the comment above it, and that comment could drift out of step with the code. The value is the same as `ViewGroup.LayoutParams.WRAP_CONTENT`, so using the named constant keeps runtime behaviour exactly as it is and makes the call explain itself.

I need to import `android.view.ViewGroup`, and I'll keep a short comment saying why WRAP_CONTENT is used. The same cleanup is happening in other files, where gravity 17 becomes `Gravity.CENTER`, 8388613 becomes `Gravity.END`, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. Because this is a pure constant substitution, behaviour is unchanged. A test should check that the row header's layout height is WRAP_CONTENT after a reset.